Robolectric tests share the static event bus across test classes, so activities from earlier tests stay subscribed and react to events meant for later ones. Only the list fragment tests guard against this. Every test that sets up the test environment should start with a clean bus, like a fresh process would.

Right now, `TestEnv.start()` only builds the environment: it starts the stub server and points the app at it. Resetting the bus is left to the tests themselves. `ListsFragmentTest` has a static `freshBus()` that uses reflection to null out `BusProvider.instance`, and `MyListFragmentTest` reaches into that class to call it. Any other test that calls `TestEnv.start()` keeps the old static bus, and activities created by earlier tests are still registered on it. Handlers can then fire in stale activities.

I'm moving the reset into `TestEnv.start()`, before the server starts, so every setup gets it without needing to remember. That lets me delete `freshBus()` and both calls to it, along with the now-unused imports in `ListsFragmentTest`. `start()` has to declare `throws Exception` instead of `IOException` because of the reflection calls, and the callers' `setUp` already throws `Exception`. Nulling the field works only if `BusProvider` creates a new instance lazily when it is next accessed, which probably holds given that the existing tests rely on it. A test should check that an event posted after a second `start()` does not reach an activity from an earlier test.